The passenger screen decides whether a visa choice is required by comparing the trip type against the bare number 65536. The same magic number also appears in the itinerary screens. Replace it with the named shared trip-type value so the cross-border rule reads clearly and stays consistent across screens.

In NewTripPassengerActivity, needsVisa() returns true when tripType equals 65536 or needCrossBorder is set. The comment above it explains that the number is a trip type, but the code does not say which one. The itinerary activities compare res.trip_type and estimation.trip_type against the same literal, so a typo or a later renumbering could quietly split the screens apart. The shared library's Models package already has TRIP_TYPE with SZHK_CROSS. I'll import that and compare against it. That keeps the intent in one place instead of adding a local constant in each activity.

The behaviour should not change. This only holds if TRIP_TYPE.SZHK_CROSS really equals 65536 and has a type that compares cleanly with tripType. Both are worth checking. The needCrossBorder branch stays as it is. The comment that still quotes 65536 could be updated. A test should pin down that needsVisa() is true for the cross-border type, true when only needCrossBorder is set, and false for other types.